When a custom action category has the same name as a predefined category, it currently shows up as a second, separate category after the predefined ones. Custom entries should instead be folded into the matching predefined category and listed first. Other custom entries should still be appended at the end.

Right now getAllActionParams clones actionParams and blindly appends every element of customActionParams. If a user defines a custom category named like a predefined one, the result holds two categories with the same name. Lookups by name, probably through getVectorMapFor, may then find only the first, and the UI shows a duplicate. What I need is a merge. For each custom element that is a VectorMap, I look up a predefined category of the same name in the result. If none exists, or the element is not a VectorMap, I append it as before. If one exists, I clone it, insert the custom entries at index 0, and put the merged copy in its slot.

I clone rather than mutate `same` because `result` is only a shallow clone of actionParams. Changing the shared inner map in place would corrupt the predefined set and duplicate entries on every call. I still need to check whether VectorMap has an addAll(int, collection) that fits, and that its clone is a usable copy. Tests should pin down several things: a same-named custom category yields one merged category with custom entries first, unrelated customs are appended, and repeated calls leave actionParams unchanged.